The CDDBRenamer frame class carries dead code. There are locals and arrays that get assigned and then immediately overwritten or never read: the unused `instance` in `main`, a StringBuffer that is only used to build the search string, a `listOfFiles` array nobody reads, and arrays allocated only to be replaced on the next line. This triggers compiler and IDE warnings and makes the search, open and rename paths harder to read. Please clean these up so the class compiles without those warnings. Search encoding, file listing and renaming must keep behaving exactly as they do now.

Today `main` creates a `CDDBRenamer` and stores it in `instance`, which is never read. The constructor presumably does all the setup, so only the object creation matters. In the "search" branch a `StringBuffer` of capacity 100 is created. The URL-encoded text is appended to it (with `+` replaced by `%20`), and then it is copied into a new String for `finalSearchString`. That is a roundabout way of assigning the encoded string. In the open handler, `listOfFiles` is filled from `theDir.listFiles(filter)` and never used. `localFilesStrings` and `tempLocalFiles` are each allocated at size `nrOfFilesInDirectory` and then reassigned straight from `theDir.list(filter)` and `theDir.listFiles(filter)`. The rename method does the same with `fileNameToRename` and `getNormalArtistModeString()`.

The plan is to delete the unused locals and the throwaway allocations. Each survivor gets a direct assignment: `finalSearchString` takes the encoded result as is, and `fileNameToRename` is declared and initialised in one statement. I'm not adding extra validation or refactoring at the same time, because this is meant to be a behaviour-neutral tidy-up. I keep `nofAlbumFiles` as the length of `getNormalArtistModeString()`, which the loop bound depends on. I also leave the raw `ArrayList` alone, since changing its generics is a separate concern.

Edge cases. Removing the dropped `listFiles` call means one fewer directory scan, and since nothing read it, nothing downstream changes. `localFilesStrings` still gets its value from `theDir.list(filter)`. Right after that it is passed to `theNames.toArray(localFilesStrings)`, where it works as a sized target array. It is already populated to the right length by `list`, so dropping the pre-allocation doesn't change that call. `nrOfFilesInDirectory` comes from a separate `list` call, as before. `tempLocalFiles` keeps being filled from `listFiles`. Because these are fields, I should check that no other code relies on them being freshly allocated rather than taken from `list`/`listFiles`; I expect not. The `new String(...)` copy on `searchTextField.getText()` stays as it is.

For testing, I'd pin down that a search term with spaces, `&`, `#` and non-ASCII characters produces the same `finalSearchString` as before, with `%20` for spaces and UTF-8 percent-encoding. I'd also check that opening a directory still lists and matches the MP3 files, and that renaming still covers only the shorter of the album-song list and the local-file list. The code should compile without unused-variable warnings.